In the card pager, removing a card after another card has already been removed can remove the wrong word or crash with an out-of-range index. The pages also keep showing stale content after the list changes. Each card should remove its own word, and the pager should redraw to match the list.

The remove handler calls albumList.remove(position), where position is the index captured when the page was built. The adapter does not override getItemPosition, so the PagerAdapter default keeps existing pages after notifyDataSetChanged instead of rebuilding them. Their views and captured positions therefore outlive earlier removals. Once an earlier item is gone, position can point at the next word or past the end of the list. I'll remove by the card's own item object instead. The SQL update already works by word for the same reason. I'll also return POSITION_NONE from getItemPosition so every notifyDataSetChanged rebuilds the pages from the current list. remove(item) deletes the first equal element, so if the list holds duplicate words, object equality decides which one goes.

In the other click handler, notifyDataSetChanged runs right after posting a Runnable, before that Runnable has done its work. Now that every notify rebuilds the pages, that early call would redraw with stale data. I'll drop it, but I still need to check whether the posted Runnable triggers a refresh itself. A test should remove two cards in turn and confirm the second removal drops the intended word without an exception, and that the remaining pages show the right items.